The current-finance bill list screen still goes through the old `network.ApiClient` and its JSON-specific instance. Many view models are moving to the `app.network2` client. This screen should fetch its bill list through that client too, so networking stays consistent across the app.

`CurrentFinanceBillListViewModel` imports `network.ApiClient` and builds the bill-list call with `ApiClient.getJsonInstance()`. It creates `FinanceAdvApi` and posts a JSON body to `getBillList`. Other view models are switching to `app.network2.ApiClient`, and their variants such as `getJsonInstance`, `getOtcInstance`, `getJsonClient`, `getRetrofit` and the `retrofit` property all collapse to `getInstance()`. So I'll point the import at `app.network2.ApiClient` and call `getInstance()`. `network.ApiErrorUtils` stays as it is.

The request body is still serialized and sent with the "application/json" media type. That means the new instance probably doesn't need a JSON-specific variant. Still, I need to check that its converter parses `getBillList`'s response type the way the old JSON instance did. I also need to check that `FinanceAdvApi` itself hasn't been renamed, because other APIs had their methods renamed.

A test should confirm the bill list still loads and parses through the new client.